The activities and fragments cast every findViewById result to its view type, such as ImageView, LinearLayout or EditText. These casts are redundant and get flagged as warnings. They should go, so the code reads cleanly and the lint noise stops hiding warnings that matter. Behaviour must not change.

In IdentifyActivity's findView, iv_back, ll_nextstep and et_identify each get an explicit cast on the result of findViewById. findViewById is probably generic in the framework version the project builds against, so the compiler can infer the type from the variable it is assigned to. That makes the casts dead weight. I drop them and keep the explicit local types rather than loosening them to View, because the code still calls typed methods such as getText on the EditText. The same pattern shows up in ForgotPassActivity, ResetPasswordActivity, PersonalFileActivity, MyDeviceActivity and FragmentMonitor, including rootView.findViewById and v.findViewById. I clean those up in one pass.

Nothing about behaviour changes. The code is still read from et_identify at click time, and a wrong view type still fails at runtime, only at the assignment instead of an explicit cast. There is no new logic to test. The check is that the project compiles and these screens still open and respond to clicks as before.